The payment activity JLPxxActivity is hard to read and maintain. Its parameters and locals carry meaningless names such as payWebView2, payView2, i, keyEvent, strArr and iArr. It also passes bare numbers where the framework has named constants: 1 is given to requestWindowFeature, and onKeyDown compares the key code to 4. Anyone reading it has to look up what these values mean. The code should say what it does, with descriptive names and the framework's own constants. Behavior must stay exactly the same: no title bar, back key handling, the web view setup, and permission forwarding.

Right now setupWebView takes a WebView called payWebView2. It enables JavaScript and DOM storage, turns off zoom, sets the layer type to none and attaches a PayWebViewClient. In onCreate, requestWindowFeature(1) drops the title bar before fullscreen and transparency are applied. A local payView2 gives the activity its payWebView and wires the close button to handleBackPressed. onKeyDown treats key code 4 as back and calls handleBackPressed. onRequestPermissionsResult passes strArr and iArr up to super and on to PermissionUtil.

Nothing here is broken at runtime. The problem is readability. Magic numbers hide intent, and names ending in 2 or named after their type suggest a second variable that doesn't exist. My fix is to swap each literal for the constant it stands for. Window.FEATURE_NO_TITLE has the value 1 and KeyEvent.KEYCODE_BACK has the value 4, so behavior stays identical. The Window import is needed for that. I'll also rename to the conventional Android parameter names: keyCode and event, and permissions and grantResults.

One alternative is to drop onKeyDown and override onBackPressed instead. That would change dispatch semantics, though, including which events consume the key and how the call reaches super. I'll keep the override and only make it readable. I also keep the first parameter named requestCode, since it's already clear. The renames are limited to parameters and locals, so signatures don't change and nothing outside the class can break. The renamed local payView doesn't clash with anything visible in the class. The payWebView field keeps its name, and the setupWebView parameter becomes webView, so the parameter no longer looks like a copy of the field.

Other code touches the same callback. SdkDispatcher's onRequestPermissionsResult takes strings and ints. I'll give it the same permissions and grantResults names so both forwarding paths read alike. That covers both the channel SDK branch and the default SDK branch. Its log line and branching stay the same. Other implementations of the ChannelSdk interface probably use similar names and could be aligned later, but that's optional.

Since this is a pure refactor, a test should show that nothing changed. Pressing back should still call handleBackPressed and consume the event. Other keys should still reach super.onKeyDown. The activity should still have no title bar, fullscreen flags and a transparent background. The web view should still have JavaScript and DOM storage on and zoom off. Permission results should still reach both super and PermissionUtil, with the arrays unchanged.